Movie details code spells out server protocol values and download states as bare literals: the comment sort keys "time" and "hot", the like/hate types "like" and "hate", and the download status numbers 0, 1 and 2. The same values are repeated in views, view models and cells, so a typo in any one copy silently breaks sort highlighting, icon state or the request sent to the server. Each value should be defined once, next to the request or model it belongs to, and every user should refer to that one definition. Behaviour must stay exactly the same.

Today the details view decides which comment-sort label is highlighted by calling vm.sortType.equals("time") four times in updateSortType. The click handler sets vm.sortType to "time" or "hot". The view model starts sortType at "time", and VideoVM sends "time" on its own comment request. The like and hate buttons map their ids to the strings "like" and "hate", and MovieDetailsVM checks "like".equals(type) to decide which counter to bump. The download icon is driven by vm.movieDownloadCM.status compared with 0, 1 and 2, and MovieDownloadCell repeats those same comparisons.

Nothing is broken right now, but every one of these literals is a wire value or a state code duplicated across unrelated classes. The sort highlight only works because the string the click handler stores matches, character for character, the one updateSortType compares against and the default in MovieDetailsVM. If one copy drifts, nothing fails at build time. The wrong label just lights up, or the server gets a sort key it does not recognise.

I'll put the string constants on the request classes inside DaixiongHttpUtils, namely GetMovieCommentSend and MovieLikeOrHateSend. Those classes own the fields the strings are written into. The status codes go on MovieDownloadCM, because status is that model's field and both the cell and the details view read it. An enum would be the more typed option, but sortType is a public String on the VM that goes straight into getMovieCommentSend.sortType, and type is handed to likeOrHateOnExe as a String. An enum would mean conversions at every boundary for a change that is meant to alter nothing. Plain static final fields keep every call site and field type as it is. I'm doing the same sweep elsewhere while I'm at it: the register code type, the wx login marker, and the millisecond-to-second divisor, which moves to DaixiongConfig.

The constants must hold exactly the old values: "time", "hot", "like" and "hate", and 0 for none, 1 for download and 2 for play. Otherwise requests change on the wire. Existing quirks stay. A status outside those three still leaves the icon visible with its previous image. A like/hate type other than like still counts as a hate. If some other view id reached that switch, type would stay null and be passed on as before. updateSortType still calls equals on vm.sortType, so a null there would still throw. I'm keeping the constant as the argument to equals to match the current shape, not trying to fix that here.

Beyond this view, the same replacement has to happen in MovieDetailsVM (the default sortType and the like check), VideoVM, MovieDownloadCell, the login view's wx check, and the two code-type senders. I should also grep the rest of the project for leftover "time", "hot", "like" or "hate" literals, or status comparisons against bare numbers, since any copy I miss keeps the original risk.

A test should pin the constant values to the exact old strings and numbers. It should also check that after clicking the new or hot label, updateSortType colours exactly the matching pair of labels with main_color and the other pair grey. Finally, it should check that the status values 0, 1 and 2 give a hidden icon, the download drawable and the play drawable, in that order.